The feedback result page fails to compile. It imports two different classes both named `R`: the feedback module's and the templateview SDK's. Java rejects the clash. The page must build again and still use the templateview default background as its window background.

OttFeedbackResult2Activity imports both com.cyvenor.tv.ott.feedback.R and com.cyvenor.tv.sdk.templateview.R. Java does not allow two single-type imports with the same simple name, so the file cannot compile. If it could, every bare `R.` would be ambiguous. The layout call, R.layout.ott_feedback_activity_feedback_result2, is meant to use the feedback module's R. Only the window background, sdk_templateview_default_bg, comes from templateview.

The feedback module's R is used throughout, so I keep that import and drop the templateview one. At the one place that needs it, the setBackgroundDrawableResource call in onCreate, I write com.cyvenor.tv.sdk.templateview.R.drawable out in full. A `R$drawable` form, which other activities use, is not valid source for a nested class, so I use the dotted name. Aliasing is not possible in Java. Sibling activities (the other feedback pages, the settings pages, BootAdActivity) probably have the same clash and need the same fix. The check is that the module compiles and the background still resolves to the templateview drawable.